In the Pedals screen, the Map and Gas buttons animate together. Pressing Map also makes the Gas button scale, and the reverse. Each of the two should show its own press animation, so the user can see which pedal was actually pressed.

Right now the Map button and the Gas button both receive `pressAnimatable` as their `scaleState`. The comment above says the same thing: they share one animation state. The Test button has its own `animatable`. With one Animatable behind two buttons, any press animation that runs on it scales both pedals at once. The two buttons simply cannot be told apart visually.

The smallest fix is one more remembered `Animatable(1f)` for Map, passed as its `scaleState`. Gas keeps `pressAnimatable`, so nothing about Gas changes. I also update the comment so it no longer describes the shared state. I still need to check whether the click handling further down in the body animates `pressAnimatable` when Map is pressed. If it does, that code has to move to the new Map state, or Map will stop animating while Gas still reacts. A test should press Map and check that only Map scales, then press Gas and check that only Gas scales.